In TrackActivityList, the two methods that send an activity to the tracker endpoints each create a date formatter under the unclear name dr1. Rename it in both places to something that reads as a date formatter, so the code is easier to follow, without changing behaviour.

Both request-building methods in TrackActivityList have the same setup. Each one loads the user account details from SessionManager into params. Each then creates a SimpleDateFormat with the "yyyy-MM-dd" pattern, named dr1, and calls format(new Date()), which discards the result. After that, one method posts to the add_activity.php URL and the other to the api/track/create URL. The name dr1 says nothing about what the variable holds. I'm renaming it to sdf in both methods, the common short name for a SimpleDateFormat, so the two places stay identical.

This is a rename only. I'll leave the discarded format call alone, since removing or reusing it changes what the code does, and that deserves its own look. I need to check each method body for any later use of dr1 so nothing still refers to the old name. The names are local, so nothing outside the methods is affected, and compiling is the check. No new test is needed.